The analytics listeners, EventLogger and EventFilter, are still built on an older in-house measurement interface and event-sink type. They need to work against the real measurement SDK and the analytics connector's listener type, so events reach connector clients through the standard API.

Today LoggingEventListener implements Analytics.EventListener2. When an event arrives, it bundles the name, the timestamp in millis and the params under keys, then calls logger.sink.dispatch with code 3. EventLogger holds an EventSink and registers the listener through Analytics.registerListener. I'm moving the whole package over together. The listener interface becomes AppMeasurementSdk.OnEventListener, and the sink becomes AnalyticsConnectorListener, whose callback is onMessageTriggered, so dispatch(3, bundle) becomes onMessageTriggered(3, bundle). The bundle keys and the code 3 stay the same. FilteredEventListener keeps its code 2, and both owners register through registerOnMeasurementEventListener.

I'm not adding an adapter around the old EventSink. Keeping two sink types alive would only put off the migration. The filtering and origin checks in the listener stay as they are. A test should pin down that a registered logger passes code 3 and a bundle with name, timestampInMillis and params to the connector listener. Callers that construct these classes probably need updating too, and I still need to check them.